Today the parcel round-trip test covers only EkInfo. The other parcelable models, SearchHint, Tariff, TvSchedule and TvStream, have no check that their CREATOR reads fields back in the same order and types that their writeToParcel writes. A mismatch would quietly corrupt data passed between screens or restored from saved state. I want these four models covered the same way EkInfo is, so that drift between writer and reader shows up in tests.

Right now the test class has one Robolectric test. It writes an EkInfo to a Parcel, rewinds, reads it back through the creator, checks equality, checks that dataAvail is zero and recycles the parcel. The class doc only talks about EkInfo. For SearchHint, Tariff, TvSchedule and TvStream, nothing pins their write and read layouts to each other. A field added to one side but not the other, or two swapped same-typed fields, would go unnoticed.

Copying the EkInfo body four times would be noisy. I'd rather have a small generic helper bounded on Parcelable that takes a value and its Parcelable.Creator, does the write, rewind, read and dataAvail check, recycles the parcel and returns the read object. The test then only asserts equality, and the doc comment widens to cover each model. I'll keep one test method for the four models, since they share the same check. Equality probably relies on each model's equals, which still needs a look so the comparison is meaningful and not identity.

The test values should exercise different field types. That means a float for the hint rating, an enum ContentType2, a boolean, and empty strings plus a list in Tariff, Date fields in TvSchedule, and several booleans and ints in TvStream. With distinct values in adjacent slots, except Tariff's two empty strings, a swap can't pass by coincidence. The zero dataAvail check catches a reader that leaves bytes unread. Equality catches wrong order or a dropped field.